The row inside this composable lambda gets its measure policy through `RowLayouts.measurePolicy`. That reference should go through `RowLayout` instead, so this call site agrees with the row layout helper the rest of the code presumably uses. The row's spacing, alignment and layout must not change.

Right now the lambda builds a padded modifier and picks `UiDefaults.CENTER_VERTICALLY` as the alignment. It then asks `RowLayouts.measurePolicy` for the row's measure policy, passing a `SizeSpec` of 8.0F with `true` and a `DomainMapper(15)`, the alignment, `composerImpl` and the value 54. I only need to change the owner of that one call to `RowLayout`. The arguments stay as they are, and so do the composite key hash, the current composition local map and the scoped modifier resolution that follow.

I am not wrapping or renaming anything beyond that single reference, because the call's meaning should stay the same. I still need to check that `RowLayout` exists, is imported, and has a `measurePolicy` with the same parameter list and a `MeasurePolicy` return type. I should also look for any other callers of `RowLayouts` elsewhere in the project. A test, or at least a build, should show that this lambda still compiles and that the row keeps its spacing and vertical centering.